The report module always adds an entry to the app's menu, because its configuration requires a menu item. Some host apps want the reporting screens reachable only by route, with no menu entry, and today they cannot get that. The configuration's menuItem should be optional. When it is left out, the module should contribute no menu entries, and everything else should keep working as before.

Right now `ModuleConfiguration.menuItem` is a non-null `MenuItem`, and the module's menu contribution is `listOf(configuration.menuItem)`. That means exactly one entry, always. I'll make the type `MenuItem?` and build the list with `listOfNotNull`: a null item gives an empty list, and a present item still gives a single-element list. I prefer this to a separate "show in menu" flag. A flag would still force callers to build a dummy item, and the two settings could disagree. Existing configurations that return a non-null item should still compile, because Kotlin lets a non-null override satisfy a nullable property.

While I'm in this file, the menu contribution becomes an overridden `moduleMenuItems` property instead of a `getModuleMenuItems()` function. The module base contract probably declares it that way now, but I still need to check that. The Dagger component builder calls also need to use the names `reportConfigModule`, `reportModuleModule`, `reportModuleRetrofitModule` and `mediaServiceModule`. I should confirm these match the component's builder, since the build fails otherwise. Anything else that reads `menuItem` directly needs checking for null. A test should cover both cases: with a null menu item the module exposes an empty menu list, and with one item it exposes exactly that item.